The binding classes register their looked-up views with raw numeric resource IDs. When the resources are regenerated, those numbers can shift, and lookups then point at the wrong views. They should refer to named resources so the mapping stays correct and readable.

In ClassFilterBinding, the static block fills viewIdMap with two hardcoded integers, 2131231540 and 2131230957, which map to slots 13 and 14 of the 15-slot bindings array. Those literals are only valid for one particular resource table. Any change that reorders the IDs would silently bind the wrong views or none at all. Nothing in the code says which view each number is, and the compiler cannot check it. The fix is to reference R.id.class_scroll_view and R.id.class_list_layout and import the app's R class. I keep the slot numbers unchanged because the rest of the binding indexes the array by them.

The same literal-ID pattern appears in the other binding classes: WebBannerBinding, TitleItemBinding, LanguageItemBinding and TravelDetailsBinding2. Some of these also use literal string and drawable IDs, so they should be converted together, and the remaining files still need a look. A test should inflate the layout and confirm that slots 13 and 14 hold the scroll view and the list layout.